The dictionary search screen calls its libraries through short method names that mean nothing: `a` and `b` on the event bus, `a` and `b` as the search-view listener callbacks, and `b` on the Realm query. It also logs through `AppLogger` instead of the logging library the rest of the app is moving to. The screen should be written against the real, documented APIs of EventBus, `SearchView.OnQueryTextListener` and Realm. It should build cleanly alongside the other screens being converted. Search, live updates and progress display must behave exactly as they do today.

Right now `DictionarySearchActivity` registers itself with `EventBus.getDefault().a(this)` in its setup and calls `b(this)` in `onDestroy`. It implements the query listener through two methods, `a(String)` and `b(String)`, both marked `@Override`. It filters `Inflection` rows with `.b("normalizedForm", query)`. None of these names belong to the published EventBus, Android `SearchView.OnQueryTextListener` or Realm APIs, so the class probably will not compile against those libraries. The `@Override` annotations in particular cannot match methods the interface does not declare. Logging goes through `AppLogger`, using `debug`, `verbose` and a `tag(...)` variant, and other parts of the app are switching to Timber.

The intent behind each short name is recoverable from context, which is what I rely on. The comment beside the bus call says "the matching unregister is in onDestroy", so `a` is `register` and `b` is `unregister`. Each listener method logs its own real identity: `a` logs "onQueryTextSubmit(): %s" and `b` logs "onQueryTextChange(): %s". So I map them to `onQueryTextSubmit` and `onQueryTextChange` rather than guessing from the order they appear in. Both bodies stay identical apart from the logging call. Each cancels `pendingSearch`, builds a new `SearchTask`, posts it with a 500 ms delay and returns true. Only the signatures and the logging calls change.

The Realm call on `normalizedForm` needs more care, because the interface offers several string predicates. The surrounding loop is a search-as-you-type over a normalized form, widening by level until at least five matches are collected or level 3 is reached. A prefix match fits that far better than equality or containment, and a companion class uses `equalTo` for exact matches on flags. So I read it as `beginsWith`. This one is worth a second look with a real query, since choosing `contains` instead would silently change which results appear.

The logging switch is mechanical. `debug` becomes `Timber.d` and `verbose` becomes `Timber.v`. `AppLogger.tag("WordProgress").verbose(...)` becomes `Timber.tag("WordProgress").v(...)`. I keep every format string and argument as it is, including `%f` for the stage float and `%b` for the shown-UUID check. Log output stays recognizable and nothing about counting or timing moves. Because the import changes, every call in the file has to move together, or the file will not compile.

This class is not alone. `HomeActivity`, `HomeDataManager` and `TagsPresenter` carry the same kind of calls on Realm, RxJava, Guava and EventBus, and they are being converted to `register`, `getInstance`, `findAll`, `subscribeOn` and so on. `HomeActivity` also now goes through `getAppComponent()`, so I should probably check whether this activity's injection call needs the same adjustment. I also still need to confirm the `onWordListUpdatedEvent` subscriber and the `SessionState` type resolve properly once registration uses the real method.

For verification, a test should type into the search view and confirm that only the last query in a 500 ms burst triggers a search. Submitting a query should behave the same way. A prefix of a known word should return that word, with explicit entries hidden when the preference is off, and results should be capped at 100. Finally, a lifecycle test should show the activity receives `SessionState` events while alive and none after `onDestroy`, which proves register and unregister are paired.